Sound playback sometimes loses, repeats or garbles queued sound events because the game thread adds events while the audio worker removes them at the same moment. A channel that is started directly is also not recorded as playing. Queue handling should stay consistent under concurrency, and a started channel should report that it is playing.

SoundManager keeps a per-player circular queue in eventQueue, tracked by queueHead and queueSize. enqueue writes a slot and then increments queueSize[player]. dequeue advances queueHead[player] through wrapIndex and decrements queueSize[player]. The class implements Runnable, so a worker thread is probably consuming events while callers enqueue them. Neither method is synchronized, so a ++ and a -- on queueSize can interleave and lose an update, and the head can move while a slot is half written. The fix is to make both static methods synchronized so they share the class lock. That costs less than reworking the queue into a lock-free structure. I still need to check whether the peek accessor that reads eventQueue through slotBase and queueHead is called outside the lock. If it is, it may need the same treatment.

Separately, the method that calls players[channel].start() returns without updating playerState. Code that checks the state would still see the channel as not playing. So after start() I set playerState[channel] to 2, which I take to be the playing value. I should confirm that value matches what the worker uses. Tests should check that queueSize stays between zero and capacity under concurrent enqueue and dequeue, and that starting a channel leaves playerState at 2.